The control-point handlers no longer agree with the response and request types they build. They use argument names like responseOpCode that the constructors do not have, and some depend on a TAG that is private to the application companion. The server code fails to compile. It needs to build again without changing behaviour.

In invalidateAllEstablishedSecurity I build Response.GenericResponse with a named argument responseOpCode = command.opCode. The sibling handlers use either responseOpCode or another name, opCode, for the same thing. The parameter is probably meant to be requestOpCode, since what gets echoed is the opcode of the request being answered. I'll rename the argument at each call site and leave Response alone. Renaming it in Response would only spread more churn to the other handlers. The value passed and the responseCode stay exactly as they are, so the bytes on the wire should not change.

This file also needs TAG from AuthorizationControlServerApplication's companion for logging. So TAG has to go from private to internal, and each handler that uses it imports it. The other handlers need the same care: KeyExchangeResponse takes keyId and responseCode, and procedureApplicable takes handshake, keyDescriptor and a set of expectedStatuses. The main check is that the module compiles. A test could also confirm that a generic response still carries the original request opcode.